The "download new version" screen sends the system browser to the plain http address of the APK, when it should open the https address. The screen also swallows every key press, not just back, so keys such as volume do nothing while it is open.

In onCreate, DownNewApkActivity builds an ACTION_VIEW intent from a hard-coded "http://www.download.example/PiPiDaoSimple.apk" and hands it to the system. I only need to change the scheme to https; the host and path stay as they are. The existing Robolectric test in MyTabJobsTest compares the started intent's data against that exact Uri, so its expected value has to move to https along with the code.

In onKeyDown, the back-key branch does its own handling and returns true. That is probably where every open screen gets finished, which the test checks. Below that branch the method also returns true, so every other key is consumed and never reaches the framework. I keep the back branch as it is and let the fall-through call super.onKeyDown(keyCode, event), so other keys keep their normal behaviour. The test should keep pinning the intent action, the https data, the waiting text and the back behaviour.